When a request fails while the device is offline, the "network unavailable" toast can be raised from whatever thread delivers the error, which may not be the main thread. That can crash or silently drop the message. The toast should show reliably no matter which thread reports the error. The subscriber also needs to compile cleanly against a newer RxJava/Kotlin nullability signature for onNext.

Today onErrorDispatch checks NetworkUtils3.isNetworkAvailable() and, when offline, calls ToastUtils2.showToast directly before always calling error(ExceptionWrapper(e)). onError can fire on an I/O or computation scheduler if the chain lacks observeOn to the main thread. Showing a Toast from a background thread without a Looper throws or does nothing. Rather than forcing every caller to add observeOn, I route this one toast through a main-thread-posting variant in ToastUtils2. That helper needs to exist or be written, probably by posting to a main Handler when not already on the main thread. The error() callback stays on the calling thread, as before.

Separately, the upstream Observer declares onNext with a definitely non-null parameter, so the override has to be T & Any. RxJava never emits null, so next(t) behaves as before. A test should trigger an offline error from a background thread and check that the toast is posted to the main looper without throwing, and that error() is still invoked.